Endpoint addresses are hardcoded as string literals at every call site across the app's activities, fragments and view holders. They are inconsistent: some have a doubled slash in the path, and the same path appears under different hosts. Pointing the app at another server, or fixing one path, means hunting through many files. Each endpoint should be defined once and referenced everywhere it is used.

In this activity, each RequestServerTask's requestServer() builds a JSON body and passes a literal URL to HttpUtils.post. There are three: the purchase call for the card key, the process call for the card payment, and getIMSI. The two payment URLs contain a doubled slash after the host. The getIMSI path is repeated in other classes, and elsewhere it sits under a different host. That is the core problem: copies drift apart. I will replace each literal with a constant from NetworkConstants in the utils package, next to HttpUtils. The names are CREDITCARD_CSEKEY_URL, CREDITCARD_PAY_URL and GET_IMSI_URL. I prefer this to a config-driven base URL because call sites still take a full URL, and this keeps HttpUtils's signature unchanged.

The other callers also need updating: the refund, activate, getIMSI, delete, locations, byLocation and identity-status calls. When defining the constants, I still need to decide on one host and whether the doubled slash stays. I am not sure whether the server tolerates it, so that needs a check. Request bodies and response handling stay the same. A test should check that each constant resolves to the intended full URL. It should also check that shared constants such as GET_IMSI_URL are identical for every caller.